FaceAnalyzer no longer works with the current face detection library, which has renamed the detector's setup call. Both facial feature analysis and the face-count path need to set up the detector the way the library now expects, so analysis builds and runs again.

In FaceAnalyzer, both analyzeFacialFeatures and the later method that wraps the bitmap in a NativeBitmap create a FaceDetector through FaceAttributeDetectors.createAttributeDetector(). Each then calls prepare() on it before building a detect request with the bitmap and attributeTypes. The detector's setup method is now called init(), so the old call probably no longer compiles against the library. The fix is to call init() in both places. I keep the create, set up, detect order as it is and make no other change to either method. I don't add a wrapper or fallback, because the old name does not need to stay.

Other callers of prepare() elsewhere in the project still need a look. A test should run analyzeFacialFeatures on a bitmap with one face, then with none or several. It should check that getFaceCounts() comes out right, and that with zero or several faces nothing is stored.